Layout parameters in the UI code pass bare -1 and -2 as sizes. Readers have to know these mean match-parent and wrap-content, and one spot even needs a comment to explain it. The sizes should be written in a form that reads directly and says what it means. Layout behaviour must stay exactly the same.

In NativeUi, the option-row buttons get LinearLayout.LayoutParams(-2, dp(48)). A comment is there to say that -2 is WRAP_CONTENT. The input fields are added with LayoutParams(-1, dp(multi?112:54)), and -1 there means match parent. The values work, but they are magic numbers. I'll replace them with LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These constants are inherited from ViewGroup.LayoutParams and have the same values, so sizing does not change. Once the code names the constant, the comment only needs to say the buttons size to their label at a fixed 48dp height.

MainActivity does the same thing in the scroll area, the header bar, the brand block and the hero FrameLayout children, so I'll update it in the same pass. There I'll use ViewGroup.LayoutParams.MATCH_PARENT. Positional zeros used with weight stay as they are, because 0 is a real pixel size and not a flag. Nothing should change at runtime. A layout check of the header height, the option button widths and the field widths before and after would confirm that.